The course-study tests reach the comments list in an unrealistic way: the comments test adds a fresh comments fragment straight into the activity's content view instead of opening it through the course screen's tab, as a student would. The tests should reach comments through the real course screen so they exercise what users actually see. The latest-toast helper is also copied across several test classes, with the copies differing, and waits for the app's one-second tap guard use a bare one-second sleep that sits right at the limit. Both should behave the same in every test.

Right now `commentsListWithTheirCountAndANewOneReloadsIt` opens course 2, then commits `AppraiseFragment.getInstance()` into `android.R.id.content` and takes the last fragment in the activity's manager. That tests a fragment placed on top of the screen, not the comments view inside the course details. So the count text `共…条评价` and the reload after posting could pass even if the real tab never shows them. The test should switch tabs with `a.tab(1)` instead. Then it can find the `MusicDetailsFragment` among the activity's fragments and take the single fragment in its `childFragmentManager`. I still need to confirm that index 1 is the comments tab and that `tab` selects it the way a tap would. The `.single()` call is deliberate: if the details fragment ever hosts more than one child at that point, the test should fail loudly rather than pick the wrong one. That change drops the `AppraiseFragment` import and brings in `MusicDetailsFragment`.

The private `toast()` here only reads the message view that UtilCode's ToastUtils puts inside the toast. ShopTest already has a better version that falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts, and CourseTest and MineScreensTest each carry their own copy. I'm moving one `toast()` with the fallback into `AppTest`, so every test class that extends it, this one included, gets the same behaviour. Then the local copy and the `ShadowToast` import go away here.

The note test sleeps `Thread.sleep(1000)` between two confirms so the app's second-tap guard lets the second one through. At exactly one second that is borderline, so the wait goes through a shared `waitASecond()` in `AppTest` that sleeps 1100 ms. The other classes use the same helper, and MineScreensTest's `later()` builds on it.

The comments test should pin down that the count from `Api.requestUserComment(2).total` appears in the real tab's fragment, and that a new comment reloads it. The note test should still see `请输入笔记` on an empty confirm and `新增笔记成功` with a populated list after the retry.